Contract calls on the EVM side have no end-to-end coverage against the local test chain. Reading a token's balanceOf or allowance, or building an approve with a custom ABI, is never checked to round-trip: a signed approve should change what a later allowance read returns. Unknown methods should fail with the usual server error, not return junk. Without this, a regression in contract reads or writes would go unnoticed until a real network shows it.

The instrumentation tests already cover Solana sending and balance bookkeeping, and the EVM path for plain transfers, but nothing exercises readContract or writeContract on ParticleNetwork.evm. The fake chain server probably answers eth_call only in a limited way, or not at all, so a read of allowance after an approve has nothing to reflect. I want the server to keep per-token state for the USDT contract: seeded balances, so balanceOf for the test address reads back 250_000_000, and an allowance table that a mined approve updates. A method the contract does not define should come back as an RPC error that the client turns into ServerException, which matches how other failures already surface.

I prefer going through the real client path over poking the server's state directly: build the call with ContractParams.customAbiEncodeFunctionCall and a minimal approve ABI, let writeContract fill in to, data and gasLimit, then sign and push it with eth_sendRawTransaction. That tests the encoding, the gas estimate and the decoding together. The signedTransfer helper probably has to accept calldata and a gas limit besides recipient and value, so its call sites need a look. The test should pin down the starting balance, that the allowance equals exactly 1000 after the approve, and that noSuchMethod produces ServerException rather than a zero value.